The tab click handler for the fund page refers to fund-page members by names that don't match what the fund page actually has, so it no longer builds against it. The two tab branches that swap in the detail and summary views should work again with the same behaviour as before. That behaviour is: rebuild the container with the right tab view. When bond info is present, hand it over as the current list, enable the paging control according to availability, and push the current item to the page.

Right now the two branches both clear owner.fundPage.container and add a freshly created tab view. The first uses openTab, the second priceTab. When owner.bondInfo is non-null, each branch then stores it in quoteList, enables actionButton from bondInfo.isAvailable(), and calls emitCurrent with a FundPageCallback tagged 3 or 4. When bondInfo is null, the old list and button state are left alone on purpose, and the panel is shown either way. The trouble is naming. The surrounding code is being brought onto one set of member names, and the neighbouring files are renamed the same way (summaryPanel.confirmButton, the ItemPickerScreen host fields, view instead of rootView). This listener still uses the stale names.

I could add alias fields on the fund page, the way ChartFunction gains pagerButton and actionButton as second names for its pagination. But the aliases there serve several separate callers. Here the simpler fix is to point this listener at the real members: detailPanel and summaryPanel for the tab views, selection for the list, pagination for the control, and ActionCallback4 with the same 3 and 4 tags.

I still need to check a few things. selection must accept whatever type bondInfo is, probably a PagedList. ActionCallback4 must treat modes 3 and 4 exactly as FundPageCallback did. And each panel's createView should still return a fresh view on every switch.

A test should click each tab and check three things. The container holds one view from the matching panel. With bondInfo null, selection and the enabled state are unchanged. With bondInfo set, the enabled state equals isAvailable() and the callback receives the current item with the right tag.